The map screens (the detour screen and the distance screen) reach their views through a binding class called k4_2. It sits under an appcompat package name and exposes its views as single-letter fields such as c, d, e, f, g, h and a method a(). Several of these fields need casts before use, for example to FloatingActionButton or MapView. Anyone reading or changing these screens has to work out which letter means which view, and the casts hide type mistakes. The screens should reach their views through a properly named, app-owned binding whose fields say which view they hold and carry the right types.

Right now DetourActivity declares its binding as k4_2 and assembles it by hand in onCreate. Each lookup goes through ViewLookup.findChildViewById, and missingId tracks the first absent view so the NullPointerException names it. The activity then uses binding.a() for the content view and binding.h as the toolbar. It casts binding.f to MapView, binding.g, c and d to MaterialButton, and binding.e to FloatingActionButton. DistanceActivity, DetourCallbacks, DistanceClickListener and DetourClickListener read the same letter fields, and several of them import FloatingActionButton only to cast e. The cause is simply that the binding type is opaque: loosely typed single-letter fields in a package the app does not own.

My plan is to add a small binding class in the app's own databinding package. It has typed public final fields named after the layout ids: root, btnReset, btnSave, mapConfigBtn, mapView, startBtn and toolbar. Its constructor takes the same argument order the call sites already pass, including the trailing int 6, which I keep as a "kind" parameter so no constructor call has to be reordered. I could instead rename k4_2's fields in place, but it belongs to an unrelated appcompat package and is probably shared by other bindings. A dedicated type that both map screens share keeps the scope narrow. The class doc should say it serves activity_detour and activity_distance.

The main edge case is the distance screen, which has no save button. It passes null for btnSave, and its comment should refer to btnSave instead of d. Nothing should read btnSave there; that still needs a look in other DistanceActivity code. The Detour inflation logic stays as it is, including missingId ordering and the error message. Only the type of inflated and the constructor name change. With typed fields, the casts in the activity and the listeners can go, and so can the now-unused FloatingActionButton imports. I also need to check any other users of k4_2 that refer to these screens.

For testing, I want to launch both activities and confirm several things. The toolbar's navigation listener fires. The start, reset and map-config buttons reach the same DetourClickListener or DistanceClickListener cases as before. The map-config icon switches between map_icon_follow and map_icon_normal. Finally, a layout missing a required view still throws with that view's resource name.